The Injection object no longer compiles against the rest of the app. Several of its imports point at packages or class names that do not resolve. Many callers across the codebase also reach into Injection using names it does not offer: various provide…Repository functions, user id and locale getters, a VIP check, an initialization check, and access to the core store. As a result the app does not build. Injection should resolve everything it imports and answer to every name its callers use, and each of those names should give the same object or value Injection already produces.

Injection imports `bookset.BookSetApi`, `search.SearchApi`, `com.elritix.data.BillingDataRepository`, `BookRepository`, `UserRepository`, `comment.CommentRepository` and `preference.PreferenceRepository`. These names do not resolve. The classes the project actually has appear to be `app.bookset.BookSetApi`, `search.api.SearchApi`, and the `…DataRepository` classes (`PurchaseDataRepository`, `BookDataRepository`, `UserDataRepository`, `CommentDataRepository`, `PreferenceDataRepository`). On top of that, the callers use a wide spread of names for things Injection already provides under one name, such as `userId()`, `user()`, `userLocale`, `languageTag()` and the various `…Repository()` builders. `store` is also private, and callers seem to need it.

For the repository names, I could rename every use inside the body of Injection or rename every caller. Both touch far more code than needed. Importing the real classes with `as` under the old names keeps the body of Injection unchanged, and the fix stays in the import block. Fixing the two API imports is only a package change.

For the caller names, I add thin forwarding members that delegate to the existing functions. Making each caller use the canonical name would be cleaner, but there are many callers and the names overlap heavily. Forwarders keep a single implementation behind them, so behaviour cannot drift. `store` becomes public, and I also expose it as `coreStore`. `instance()`, `getStoreHolder()` and `provideCoreRepository()` just return the object itself.

The main trap is JVM signature clashes. A property `userId` gets a getter named `getUserId`, which collides with `fun getUserId()`. The same happens with `currentLocale` and `getCurrentLocale()`, `userActionStore` and `getUserActionStore()`, and `bookRepository` and `getBookRepository()`. Each such property therefore gets its own `@get:JvmName`. I do the same for `dataComponent` so that it stays out of the way too. The `locale` setter writes `userLocale`, so `userLocale` must be mutable; I still need to confirm that.

There are a few semantics to be careful with. `isVip()` returns false when there is no user, rather than failing. `initialize()` only checks the flag through `ensureInitialized()`, which throws if `init` has not run; it does not perform initialization. The name is misleading, so I should check how callers use it. `readerStore()` returns `store.cacheStore`, which is not the private `readerStore` field. That field is the `c_2` instance that `userActionStore` hands out, so the two similar names lead to different objects. I should confirm that this matches what each caller expects. `provideDataComponent()` builds a new `DataComponent(store, 1)` on every call, including each read of `dataComponent`, so nothing is cached.

Other pieces need to line up with this. AdmobManager needs a setter for its repository under a JVM name that does not clash with the `lateinit` property, plus an `initAds` entry point. H5ConfigManager needs a `setConfig`. The store classes Injection builds (`c_2`, `NetworkHolder`, `CommentStore`, `PreferenceStore`, `CacheHolder`) and the user-id callback object that reads `Injection.userId()` need to exist in the shapes Injection uses. A test should check the following:
- Each forwarding name returns the same value as its canonical member.
- `isVip()` is false with no user.
- `ensureInitialized()` throws before `init` and passes after.
- Setting `locale` is visible through `currentLocale` and `languageTag()`.
- Compiling at all shows that no two JVM signatures collide.